Some local variable names in the photo upload screen are misleading, apparently left over from other screens. The value read from the "MPHOTO" field is a photo file name but is called reqIdno, and the intent broadcasting the home action is called productintent. Readers are misled about what these values hold. Rename them to say what they are, with no change in behaviour.

In UploadPhoto, the code that handles the fetched photo parses the result JSON and reads "MPHOTO" into reqIdno. If the value equals "uploadphoto.png" it calls Failedtofetchimage(). Otherwise it appends the value to the Members_Photos URL and loads it with Picasso into the photo view. Nothing here is a request ID. Further down, both the SUCCESS branch and the else branch show MESSAGE as a toast and then send a broadcast with Constants.ACTION_HOME through a variable named productintent, which has nothing to do with products. I am renaming these to photoName and homeIntent. These are plain local renames: the string comparison, the URL building, the Picasso resize and placeholders, and the broadcast action all stay exactly the same.

Both branches in the result handler are identical. Merging them would be tempting, but that is a separate change, so I keep this one a pure rename. The same cleanup applies in ToolsDownloadReportAdapter, where creditrequestDatas becomes toolsDownloadDatas. No test should see any difference. At most, a check that the placeholder file name still triggers the failure path and that both results still send the home broadcast.